Parameter null checks in TravelGeneralInfoMapper.updateField, and in many constructors across the app, go through a helper with an unclear name and no clear meaning. They should use the standard Kotlin runtime null check so the behaviour is plain to readers.

Right now updateField calls Intrinsics.f from the ej package on type and data before it looks at prevState. Many injected constructors do the same through ej.n_2.f, and one through ej.Intrinsics.f. The names ej, n_2 and f are unclear, so a reader cannot tell that this is a non-null parameter check without opening the helper. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter for exactly this purpose.

I am switching the import and the calls in this mapper, and in every class that uses either ej helper, rather than writing a local wrapper. A wrapper would only add one more name to look up. prevState stays nullable and unchecked, because the existing `prevState != null` branch handles null. I still need to check that the ej helpers throw the same kind of exception as checkNotNullParameter, which is probably NullPointerException naming the parameter. I also need to check that nothing else depends on the ej helpers before I remove them. A test should pass null for type, and then for data, and confirm that each call fails with the parameter name in the message. It should also confirm that a null prevState does not fail the check.